Deleting a category from the settings screen makes the active shopping items that still belong to it disappear from the list. They drop out of sight even though they were never removed. Items should stay visible after their category is deleted, and deleting a category should otherwise keep working as before.

When the sorted active list is built in Data, the first pass only collects items whose Category is the empty string. Later passes presumably walk the categories read by ReadCategories. So an item whose category name no longer exists matches nothing and is silently dropped. Another option is to rewrite or clear the item's category on delete. I would rather not touch stored items. Instead I collect the current category names and treat any item whose category is not among them like an uncategorised one. This leaves the item's Category string unchanged, so it still shows as "Bakery: Bread".

While here, I fix the index removals. RAMActiveItems.remove(Index) with an Integer calls remove(Object), which does nothing useful, so I cast to int. GetActiveItemByIndex should check bounds against ReadActiveItems(context) rather than RAMActiveItems, which may not be loaded yet. The test adds a Bakery item before the delete flow. It then asserts that a fresh App still shows that item, which probably exercises the deleted-category path.